The request action that sends a "SupportTicketReply" call is written against helper types and methods whose names are unclear. It extends and implements unexplained single-letter types, stores the language in a field named `c`, and calls `o1`, `a`, `i` and `j` for list conversion, equality and JSON work. Nobody can read or safely change it. I want it written against the standard Kotlin runtime types and Gson, the same way its sibling request classes are being updated. It must behave exactly as it does now in language choice, payload shape, logging and the value it returns.

Right now `SupportTicketReplyAction` checks the decoded feed against the sign and throws "No configuration found." if they differ while a feed is present. It then picks a language: Persian by default, English only for an exact "en" header and Arabic only for an exact "ar" header. It builds an identity from the token supplier when one exists, wraps the input either as escaped JSON tagged "SupportTicketReply" or as the raw object, optionally logs the request, and hands everything to `ReplyResponseCallback`. The logic is readable. The types it leans on are not: `ka.j_2`, `ja.a_2`, `ka.r_2` with field `c`, `z9.i_2.o1`, `ka.i_2.a`, `androidx.fragment.app.o_2.i`, `u6.i_2().j` and `y9.k_2.a`.

From the way each one is used, their roles are fairly clear. The base class and interface act as a zero-argument lambda, and the getter's type `ja.a_2<String>` is invoked to yield a token, so that is `Function0`. The ref holder with a mutable field is `Ref.ObjectRef`, and its field becomes `element`. The two-argument equality with nullable operands is `Intrinsics.areEqual`. The array-to-list call fed into `dePent` is `ArraysKt.toList`. The object whose `j` produces the JSON for logging is Gson's `toJson`. The sentinel returned at the end is `Unit.INSTANCE`. I map each to its standard equivalent and add the imports.

The same cleanup is happening in the sibling request classes such as `CityPointInfoRequest`, `AddLocationRequest` and `DisabilityCheckRequester`. Each of them moves to `Lambda`, `Function0` or `Function1`, `Intrinsics`, `Ref` and `ArraysKt`. I keep this file consistent with them rather than adding a local wrapper around the odd helpers. A wrapper would keep the unclear names alive in one place while everything around it uses the runtime directly.

The one call that needs thought is `androidx.fragment.app.o_2.i(this.input, "Gson().toJson(input)")`. Its second argument reads like a null-check message for the result of `Gson().toJson(input)`, so it probably serialized the input and asserted the result was non-null. I replace it with a plain `new Gson().toJson(this.input)`. Gson returns the text "null" for a null input rather than a null reference, so dropping the assertion should not change what is sent. The logging paths already call Gson twice, once inside the pretty-format try and once in the fallback, and that structure stays the same. Equality through `Intrinsics.areEqual` keeps the null-tolerant comparison, so the case where both the decoded feed and the sign are null still behaves as before.

Beyond this file, `ReplyResponseCallback` receives the ref object and probably reads the language from it. It has to read `element` on `Ref.ObjectRef` rather than `c` on the old holder, and it still needs a look. The same goes for `AyanApi.getGetUserToken()`, whose declared return type must be `Function0<String>` for the local assignment to compile. Callers that treat this action as a `Function0`, and the `sneakyThrow` helper, should also be checked to confirm they accept the new supertypes.

A test should pin down behaviour rather than types. With no Accept-Language header, or with "en-US", the callback gets Persian. With "en" it gets English, and with "ar" it gets Arabic. With string parameters on, the request carries the Gson JSON of the input under "SupportTicketReply", and with them off it carries the input object itself. A present feed whose decoded form differs from the sign still throws "No configuration found.". A successful invoke returns `Unit.INSTANCE`. At minimum, the module should compile cleanly alongside the updated siblings.